In the Qualavio videos list, rows go wrong once there is more than one page. After scrolling to the end of the list, or after opening a video and coming back, rows can be missing or shown twice. The list should hold every video exactly once, whether the user scrolls through all pages or returns to the screen from an item.

Today `observers()` calls `viewModel.getVideos(PAGE_SIZE, page)` every time the view is created, then observes `viewModel.getVideos`. When the user comes back from an item, the fragment instance and its `adapter` survive but the view is new. The fetch runs again for whatever `page` is current, and the LiveData also re-delivers its last value to the new observer. The observer treats a response as a fresh first page when `shimmerShows.isShimmerVisible` or a refresh is in progress, and appends it otherwise. I think `isShimmerVisible` follows show/hide state rather than `stopShimmer()` or visibility, so it probably stays true after loading, and later pages then rebuild the list too. I'll check the flag against the view's real `visibility` instead.

When an adapter already exists, I'll skip the fetch. I'll put the view straight into its loaded state: swipe enabled, shimmer stopped and gone, recycler visible with the kept adapter. To stop the re-delivered value from being appended again, I'll keep the last handled response in a fragment field and ignore the same object if an adapter exists. I compare by reference, so a new response from pull-to-refresh or paging still gets through. The test should fill two pages of 36 VIDEO articles tagged for Qualavio. It should check that each title appears once after scrolling to the end and again after coming back from an item.